The app-icon load listener implements an in-house image-load callback interface rather than the image library's own listener type. Meanwhile the surrounding adapter code is moving from in-house wrappers to the standard RecyclerView and Glide APIs. Once that happens, the listener no longer fits what Glide expects when it reports an icon loading or failing. The listener should plug straight into Glide's request listening. The existing behaviour must stay the same: refreshing the row's title, favorite icon and bound app on success and on failure, without stopping Glide from setting the image itself.

Right now AppIconLoadListener implements app.imageload.ImageLoadListener. Its onResourceReady takes a bare Object, which it casts to Bitmap. Its onLoadFailed takes only a GlideException. Both return void. On success it updates the holder and sets the favorite button's icon resource, with the else branch falling back to DrawableResources.favorite_48. On failure it logs under the "AppViewHolder" tag, sets the text view to the app's name and calls bindApp with the activity. MediaListAdapter is being moved onto Glide's RequestManager, RequestBuilder and RequestOptions, so the listener has to be something a RequestBuilder<Bitmap> accepts.

I'll make the class implement RequestListener<Bitmap> and take on Glide's signatures. onResourceReady receives the Bitmap, model, Target<Bitmap>, DataSource and isFirstResource. onLoadFailed receives the exception, model, target and isFirstResource. Both return false so Glide still delivers the bitmap, or the error placeholder, to the target. Returning true would mean taking over that job, which this class doesn't do. The existing Bitmap cast becomes redundant, but it does no harm and I'll leave it. The extra parameters go unused. The failure path keeps the GlideException, which may be null, so the logging there should still be checked to make sure it tolerates that.

Other places need a look too. Wherever the listener is attached, it must be passed to RequestBuilder.listener on a Bitmap request, and the old interface probably loses its last user. A test should check that both callbacks return false, that success sets the expected favorite icon, and that failure sets the title to the app name and rebinds the holder.